The callback dispatcher the download flow uses is spread across several packages, including app.bundles, app.dispatch2 and bundles. This makes callers inconsistent and hard to follow. LibraryItemDownloader and every other caller should use one shared dispatcher class, so mode numbers mean the same thing everywhere.

Today LibraryItemDownloader builds a SingleFromCallable around a RequestCallback with mode 2 and subscribes it on the io scheduler. It attaches a ConsumerSingleObserver whose success consumer is app.bundles.CallbackDispatcher in mode 13, and its error handler is CallbackDispatcher2.defaultHandler. The observer is stored as the subscription so it can be disposed later. Other classes refer to CallbackDispatcher through app.bundles, app.dispatch2 or plain bundles, so dispatch behaviour is fragmented.

I am pointing this call at the consolidated vb.CallbackDispatcher and leaving the mode 13 argument, the error handler and the subscription handling alone. The other callers need the same import switch. That includes the Kotlin alias DispatchTarget and SplashViewModel's mode 21 subscriber. I am not adding a new wrapper here. The risk is that vb.CallbackDispatcher probably has to map each mode number the old classes handled, 13 among them, to the same action. A test should check that a successful download request still reaches the mode 13 handler and that disposing the stored subscription still works.